Code outside GlobalSearch, such as tests in the same module or neighbouring search code, cannot see the search task in flight, the task type, or the shared executor it runs on. That makes it hard to check that searches start, get interrupted and finish as expected. These need to be reachable within the module.

GlobalSearch keeps the running search in a private currentSearchTask, and the interrupt method clears it to null. The task type, SearchTask, is declared protected inside a class that is not open, so nothing outside can name it. The single-thread executor is a private member of the companion object. Because of this, nothing outside the class can tell whether a task is pending, hold a reference to it, or wait for the executor to drain. I am widening visibility on several other classes in the same effort, so this is probably about making behaviour observable rather than changing it.

I will make currentSearchTask and executor internal, not public, so they stay inside the module boundary. SearchTask itself becomes public because the field's type has to be nameable. A public SearchTask now exposes its constructor parameters, OnGlobalSearchCompletedCallback and GlobalSearchModule, and its AsyncTask supertype argument GlobalSearchResult. Each of those needs to be at least as visible as SearchTask, and I still need to check that. The setter on currentSearchTask also becomes reachable inside the module. A test should pin that the field holds a task once a search starts and is null after interrupt. Because the executor is shared in the companion, tests probably need to wait on it between cases.